Three tests in AddressTest each repeat the same five lines to simulate opening a row's swipe menu and tapping its delete button: open the right menu, fetch the row view, then dispatch a down and an up touch event near the row's top-right corner. The copies are identical apart from the row index. If the menu layout or the tap position ever changes, every copy has to be found and edited in step. I want the tests to state the user action once and stay easy to read, with no change to what they check.

Right now swipedRowIsDeletedOnTheServerAndFromTheList, twoRowsSwipedBeforeEitherReplyAreBothDeleted and aFailedDeleteOrSaveSaysSo each carry their own copy of the swipe-and-tap sequence. It calls rows.smoothOpenRightMenu with a position and gets that row's view with rows.getChildAt. It takes the time from SystemClock.uptimeMillis. Then it sends an ACTION_DOWN and an ACTION_UP through rows.dispatchTouchEvent, at row.getRight() - 5 and row.getTop() + 5. The only thing that differs between copies is the index: 0 in two tests and the loop variable i in the second. In the loop, the row, now and the events are rebuilt on every pass.

The problem is duplication, not a bug. The tap point depends on where the menu's delete button sits, and that assumption lives in three places. A reader also has to parse the event code to see that the test means "delete this row".

I'll pull the sequence into a private helper in the test class that takes the row position. I'll call it tapDelete and give it a short doc comment saying it opens the swipe menu and taps "删除". It sits beside the existing helpers such as remark and save, so it matches how the class is already organized. I considered a JUnit rule or a shared utility class, but only this class needs the sequence. Passing the row View instead of the index would also work, but every caller has the index and the helper needs it for smoothOpenRightMenu anyway. So the index is the simpler parameter.

The helper must behave exactly like the current copies. It keeps the same order: open the menu before reading the child view, so the coordinates are taken after the open call. It uses the same timestamp for both events and the same offsets. In the two-row test, the helper runs once per loop pass with i, as the current body does, so both taps still happen before either server reply. That ordering is the point of that test. Any cleanup of the two obtained MotionEvent objects is left as it is today rather than added, so behaviour does not change. SystemClock, MotionEvent and View stay in use inside the helper, so the imports stay valid.

No production code changes, and no new test is needed. The proof is that all three tests keep their assertions unchanged and still pass. The first should see one remaining row with remark "备用". The second should see an empty adapter. The third should see the "删除失败" toast and still two items.